The answer screen and message list no longer compile. The correct-option index for a question can't be derived the way it is now. The exit and unfollow confirmation dialogs are built with a call form that doesn't fit `DialogHelper.showAlertDialog`. I want both building again, with the same behaviour: the correct option is highlighted and the confirmations still appear.

In `AnswerActivity`, the correct option's position is `true_answer - 65`, and the result goes into `adapter!!.selectedIndex`. The comment says a value of 67 means index 2. That arithmetic only gives an Int if `true_answer` is numeric. It is probably a Char now, and Kotlin's Char minus Int yields a Char, which can't go into an Int index. Taking `.code` first gives the character code. So 'A' maps to 0, and 'C' (code 67) maps to 2 as the comment describes. Anything outside the letter range would give an out-of-range index, same as before. A test should pin a question whose `true_answer` is 'C' to `selectedIndex` 2.

The exit prompt calls `showAlertDialog(this, message = ...)`, relying on a default title. That named call probably no longer matches the helper's signature, so I pass an empty title and the message positionally. `MsgAdapter`'s unfollow confirmation uses the same form and needs the same change. Other callers of `showAlertDialog` may need a look too. The dialog should still show with the same message text.